The stage screens refer to the Google Mobile Ads interstitial and banner objects through single-letter names: a type `j` and methods `a()`, `b()` and `c()`. It is unclear what these calls do, and the code is hard to maintain or check against the SDK documentation. Every stage should use the SDK's documented interstitial class and its documented method names, so the code reads plainly and builds against the published library. Behaviour must stay the same. When a player leaves a stage with zero hearts stored, a loaded interstitial is shown, and the banner is torn down before the screen is destroyed.

In stage27 the field `interstitialAd17` is declared as `com.google.android.gms.ads.j` and built with `new com.google.android.gms.ads.j(this)` in onCreate. In onDestroy the code reads "hearts" from `prefs24` with a default of 0. Only if that equals 0 does it call `a()`, and if that returns true it calls `b()`. After clearing the tiles and nulling `drawableIds`, it calls `adView24.c()` before `super.onDestroy()`. From where these calls sit, I read `a()` as the is-it-loaded check, `b()` as showing the ad and `c()` as the banner teardown. The names say none of this, and the code is probably tied to whatever build produced them rather than to the public API.

The fix is to import the SDK's `InterstitialAd` and use it for both the field type and the constructor. The calls become `isLoaded()`, `show()` and `destroy()`. Here the banner stays fully qualified as `com.google.android.gms.ads.AdView`, which already resolves, so I leave it alone. The other stages import `AdView`, but there is no need to restyle this file to match. I keep the short-circuit order exactly as it is, so the load check still runs only when the stored count is 0. The banner teardown stays before `super.onDestroy()`.

The same pattern repeats across the stage classes, and each needs the same edit. Some onDestroy comments elsewhere still mention `a()`, so they probably need updating too. A test should check three things. With "hearts" at 0 and a loaded ad, `show()` is called. With a non-zero count, `isLoaded()` is never reached. The banner's `destroy()` runs before the parent teardown.